Callers of the splash view model's user and super property helper need to pass maps whose values may be null, such as location details. Those entries should be dropped before sending, and the same cleaned set should go out as both common and people properties.

Today `setUserAndSuperProperty` hands `commonProperties` straight to both `TrackCommonProperty` and `TrackPeopleProperty`. Callers now build their maps with nullable values; `saveUserLocation`, for example, moves to a `HashMap<String, Any?>` for the city. The event params probably expect non-null values, so the raw map no longer fits. I could cast the map or widen the event params to accept nulls. The analytics provider drops null values anyway, so removing them here keeps what reaches the provider the same and keeps the use case contract unchanged. I build one filtered `HashMap<String, Any>` and pass it to both calls, so the common and people properties stay identical, as the existing comment promises.

On edge cases, the caller's map is left untouched. A map that holds only nulls still goes out, as an empty map. Empty strings are kept, so an empty city is still sent. Other callers' map types probably need a look too.

A test should pass a map with a mix of null and non-null entries. It should then check that both params get the same map, with the null keys gone and the other values, empty strings included, unchanged.